The Robolectric tests that log in as a guest against the local test server cannot get a token, because the guest token is bound to a device id and the emulated device has none. Main-screen tests also need a longer default wait before they give up.

ServerRule starts ApiServer on a free port, points ApiClient at it and calls Token.loginOutOfToken. The guest token is bound to a device id. Robolectric's device has no ANDROID_ID, so the guest login probably has nothing to bind to. A helper like startMain in the new MainActivityTest then waits in await for Token.current() to become non-empty, and that wait can fail. I'll write a fixed value, "0123456789abcdef", into Settings.Secure.ANDROID_ID through the application's contentResolver in before(). It has to go in before setServerUrl and loginOutOfToken so the first login already sees it. Setting it once in the rule beats having each test set it. A constant value keeps the token steady across runs.

The main-screen tests also do more per wait: an activity launch, the update check and deep-link delivery. So I'll raise await's default timeoutMs from 10000 to 20000, which gives every caller more room without changing any call sites. A test should check that startMain gets a non-empty token and that deep links still land on their tabs.